The generated binding classes in com.alvivex.business.databinding look up their child views through a helper in a separate views package, ViewFinder. Different bindings call it with different method names, findChildViewById in some and findView in others, always with the id first and the root view second. Each binding should instead use the standard view-binding lookup that the AndroidX viewbinding library provides. That removes the dependency on the private helper and makes every binding do the lookup the same way. Which views are looked up, and how a missing view is reported, should stay the same.

In ActivityInsReportListingTabBinding, the bind method walks a labelled block named missingId. For each of btnRefresh, lyrBottom, lyrDetails, recView_ReportListing, tblBottom and txtHeaderBranch it sets id, casts the result of ViewFinder.findChildViewById(id, rootView) to the expected widget type, and breaks out of the block on null. That way the id of the first absent view is what gets reported afterwards. The only dependency on the views package is the import of ViewFinder. The sibling bindings use the same helper under a different name, ViewFinder.findView. ActivityInsWorkdoneListingBinding even assigns the result without a cast, so the helper there is probably generic.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and adding the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import. I'm not renaming or merging the ViewFinder methods, because that would keep a project-specific helper alive for something the library already does. The library method takes its arguments in the opposite order: root view first, id second. Every call site has to be swapped carefully. Both parameters are probably not ints, so a mismatch would likely fail to compile rather than misbehave, but I'll still check each call. I'm keeping the explicit casts, the null checks, the break missingId flow and the comments about underscores in ids, so field assignment and the reported id stay as they are. I'd still check that the library lookup's search scope matches what ViewFinder did, since a difference there could change which view is found.

The other bindings in this package (customer lifts, document listing, customer form, workdone listing, and others) get the same treatment. Once none of them import ViewFinder, it can probably be deleted, though I'd search the project for remaining users first. The module also needs the viewbinding artifact on its classpath, which is worth confirming. A test should inflate this layout and check that every field is non-null. It should also bind a root view that lacks one id and check that the failure names the first missing id.